The mileage tracker screen still inherits from the generic base activity and builds its toolbar through the old helper. The other single-fragment screens, such as the route web view, are moving to a common parent and toolbar call. This screen should follow the same structure so they stay consistent and the old base can go.

WebViewTrackerActivity extends BaseActivity and imports base.BaseActivity. It holds a PowerManager and a partial WakeLock so the CPU stays awake, and the screen stays on from onCreate until onDestroy. Its toolbar comes from createToolbarFragment, called with a title, a back label and a start action label. If the result is non-null, it is added through the platform FragmentManager. Sibling screens are being moved onto a shared parent, and the toolbar helper is being renamed to addToolbarFragment. WebViewRouteActivity gets the same treatment, and ImageViewController now calls super.addToolbarFragment. This screen has to match or it will stop compiling once the old helper is gone.

I will switch the superclass to SingleFragmentActivity and drop the BaseActivity import. I will also call addToolbarFragment with the same arguments, keeping the null check and the transaction. SingleFragmentActivity is probably in this activity's own package, since no new import is needed; I still need to confirm that. I also need to check that it provides the fragment-creation hook this class overrides, and that its lifecycle leaves the wake lock and keep-screen-on handling untouched. A test should confirm the toolbar fragment still appears with the start label, and that the wake lock is acquired and released as before.